AreaContainsPointActionModule_ProvideFactory can only be built through its static create method, because its constructor is private. Code that wires dependencies by hand, or other generated components, needs to construct the factory directly with a module instance. Please make direct construction possible.

Right now AreaContainsPointActionModule_ProvideFactory has a private constructor that takes the AreaContainsPointActionModule and stores it. The only way in from outside is the static create method, which just calls that constructor. The get method asks the module to provide the action and checks it with Preconditions.checkNotNullFromProvides. Callers that want to say new on the factory, probably other wiring code being reworked alongside this, cannot reach it.

The smallest fix is to make the constructor public. Its body stays the same and create stays as it is, so existing callers are not affected. I could add a second static helper instead, but that just repeats what create already does, and the direct constructor is the thing that is actually missing. The other callers being changed still need a look to confirm they pass a non-null module, since the constructor does not check for null. A test should build the factory with new, call get, and confirm the result matches what module.provide() returns.